The black-box printing test for the 5580 printer does not really check what ends up on the page. It probably runs without real graphics rendering. It counts each fully black byte as one dot, although a byte holds eight dots, and its "more than 1000" threshold has nothing to do with the page size. The test should render for real and check the dot count against the box's actual area.

Right now the test checks that the page starts with the 0x1B 0x25 0x39 0x00 0x10 header. It then counts every 0xFF byte in the page as one dot and asserts the total is above 1000. Each byte packs eight dots, so that count is off by a factor of eight. The threshold is arbitrary: it can't catch a box that prints too large, and it isn't tied to the page's geometry. I also suspect Robolectric's default graphics mode doesn't actually rasterize canvas drawing into the bitmap. If so, the test isn't measuring real output at all. So I'm running the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap gets real pixels.

With real rendering, I count 8 per 0xFF byte. The box covers a quarter of a page that prints as 1366 × 683 dots, so the dot count must be above zero and at most 1366 * 683 / 4. That upper bound catches oversized output, and the lower bound catches a blank page. Only full 0xFF bytes are counted, so partially filled edge bytes are missed. That's why the bound is ≤ rather than an exact match. The other code that changes alongside this probably still needs a look to confirm it produces output that matches these numbers.